When a device has no power feature, reading its state fails early. The power lookup throws, the error handler catches it, and every read after it is silently skipped, so temperature, alerts and the rest never get loaded. Devices without a power feature should still have all their other state read normally.

In both state-reading blocks of DeviceState, the code calls state.getInt(powerProperty.getName()) right after getting the state and snapshotConfig. When no power feature was parsed, powerProperty is null. That call then throws a NullPointerException, and the surrounding handler catches it. The first block's comment already says so: everything after it is lost, including the "alerts" array stored in scenes in one block and the temperature range handling in the other. I'll make the power read conditional on powerProperty being non-null, the same way temperatureProperty is already guarded. Then power keeps its default value and the later reads still run. I prefer this to narrowing the catch or moving the power read to the end, because a null guard states the intent and matches the existing pattern.

The fix has to go into both blocks, and the stale comment should say that power is skipped. A test should build a device state with no power feature and check that temperature, alerts and similar fields still get filled in while power stays at its default. A second test should check that a device with a power feature still reads power as before.